The popup states, presenters and panels are typed on a context class named GameContext2. That name is unclear and does not say what the class is for. We want the whole codebase to refer to it by a clear application-context name. Call sites in every state must agree, so that nothing still refers to the old name and the project keeps compiling.

StateVIPLevelUp currently extends StatePopupBase parameterized with AppStateRouter and GameContext2. Its constructor takes a GameContext2, hands it to super, and calls getComponentProvider on it to get the MapViewController tracker. The type itself is fine. Only its name is poor: the trailing "2" tells a reader nothing. So the fix is a plain rename to AppContext, with no change in behaviour. I could add an alias or a subclass instead, but that would leave two names for the same thing. A straight rename keeps one name. In this file the import, the generic argument and the constructor parameter type change. The parameter name gameContext can stay, since it still reads sensibly.

The same substitution must reach every user of the type. That includes the sibling VIP popups (StateVIPAdvantages, StateVIPLevelDown), StateBoosterExpired, StateRateApp, StateOrientationTest and StateCampaignEventPopup. It also includes the BasePresenter subclasses WidgetIds and CheatsPanel, and of course the class declaration itself. I still need to grep for any leftover GameContext2 references, including in reflection or config strings. No new test is needed. A successful full build, and the existing popup tests constructing these states, should pin it down.